DatabaseTester loads the bundled lordeTia_db.properties resource but never closes the stream it opens, so each load leaks a file or jar handle. Repeated database tests could use up resources. The stream should be closed once the properties are read, and error handling should stay as it is today.

Right now the method passes DatabaseTester.class.getResourceAsStream("/lordeTia_db.properties") straight into properties.load and drops the reference, so nothing ever closes the stream. If the resource is missing the stream is null and load throws NullPointerException. The existing comment counts on that, because the surrounding catch of Exception turns it into an unchecked rethrow. I want the stream closed but that failure path left alone.

A try-with-resources block around an InputStream local fits. It closes the stream whether load succeeds or throws, and a null resource is allowed, so the missing-file case still ends in the same NullPointerException inside load and the same catch block. An IOException from close is also caught there. I only need to import java.io.InputStream. A test should check that properties load normally and that a missing resource still ends in the unchecked rethrow.